Casting can't be used from a player built by this graph. Even when the app has set up BitmovinCastManager and the player config's remote control settings enable casting, the player is built with no cast support at all. castVideo is then refused as if casting were never configured. It should behave like a configured cast setup: castVideo goes to the cast manager, and with no device around it quietly starts nothing. There should be no cast events and no "not configured" warning. Players without casting set up must behave as they do now.

Right now the player graph passes three nulls for the cast-related arguments of PlayerServiceFactory.create. The playlist graph also passes nulls for every cast argument of PlaylistFactory.createPlayer. The comment says the player has no cast resources without a device and receiver, and so it refuses castVideo. That is the gap. Whether a device happens to be present has nothing to do with whether the app configured casting, but the graph never builds the cast pieces either way. Even an app that called BitmovinCastManager.initialize and enabled casting in its config gets the "not configured" path.

I decide whether casting is on once, at graph construction. It is on when BitmovinCastManager.isInitialized() is true and config.getRemoteControlConfig().isCastEnabled() is true. I keep that decision in a castEnabled field on the player graph so the playlist graph can read it through its parent reference. The alternative the code suggests is to always build the cast objects and let them sort themselves out. I'd rather not. Creating a CastContext touches Google Play services state, which may not exist in every environment. Players that never asked for casting should keep getting exactly the nulls they get today.

The cast objects are wired as lazy singles like everything else in the graph. The CastContext comes from CastContextFactory with a CastContextHelper and the context. The ResourceHolder comes from CastSessionProvider. The CastRemoteControl comes from the cast package's HandlerProvider; I fully qualify that one because the name collides with the existing handler provider. The CastResource comes from CastMediaLoaderProvider, fed by a CastSessionHandlerProvider with a dispatcher built by DispatcherFactory. Each call site reads a provider only behind the castEnabled check, so when casting is off none of these is ever instantiated. That is the point of keeping them lazy rather than building them eagerly.

In the playlist graph I add a CastPlaylistLoader built through CastSourceLoaderProvider. It uses a shared ComponentFactory, the player config, the source provider, the parent's CastContext, a CastEventHandlerProvider and a cast playlist made from the sources and the remote control config. That loader and the parent's CastRemoteControl go into the two cast slots of createPlayer. The remaining four arguments stay null. As far as I can tell, nothing implements the cast controller's PlaylistStateAggregator or CastSourcesManager, so I can't build a CastPlayer or its messaging service. The cast player, the CastSession2 and the remote subtitle processor therefore stay absent. I'll say so in a comment so nobody mistakes it for an oversight, though the exact slot order is worth a second look against PlaylistFactory's signature.

One edge case is the process-wide cast manager singleton. If a test initializes it, every later player in the same process gets casting. The test has to clear it afterwards, probably by resetting the manager's static instance field. Another is that castEnabled is evaluated once. If the app initializes the cast manager after creating a player, that player stays without casting, which matches how the rest of the graph is fixed at build time.

The test should initialize BitmovinCastManager, give it the Robolectric application context, and create a player. Licensing should be refused so a definite error arrives to wait on. The test then listens for CastAvailable, CastStart, CastStarted, warnings and errors. It should pin down five things. isCastAvailable is false, castVideo leaves isCasting false, and the only error is LicenseAuthenticationFailed. No cast event fires, and no warning mentioning "Casting" appears, which shows castVideo reached the cast manager instead of being refused as not configured.